When an audio playlist is built from a column or an article list and some entries are skipped, playback starts on the wrong track, or past the end of the list. Playback should begin on the article the user actually picked.

Both list-building paths in RequestAudioListHelper walk the source data with a loop index i. When an entry's aid matches articleId, they set position = i. But some entries never make it into mp3Infos, so i counts skipped items too. Every skip before the match moves position one slot later than the track's real index in mp3Infos. start() then plays a later item, or gets an index at or past the list size. The existing comments already say this. The fix is to take the index from mp3Infos itself, not to keep a separate counter of skips. That way the index can't drift from the list it points into.

The two paths differ in when they append. In the column path the item is already added when the match is checked, so position is mp3Infos.size() - 1. In the article path the add comes just after the check, so position is mp3Infos.size(). Ad entries go down a separate branch and never set position, so that stays as it is. A test should feed lists with skipped entries before the matching aid and assert that mp3Infos.get(position) is the matching article in both paths.